The dialog-fragment injectors first set the Android injector through a call to `dagger.android.support.e_2.a`. That name says nothing about what it does, so every injector is hard to read. Each injector should name this step clearly and keep its current behaviour, so reviewers can follow the injection order.

In `CallForwardingProfilesMembersInjector2.inject`, the object is cast to `CallForwardingProfilesDialogFragment`. The code then calls `dagger.android.support.e_2.a` with the instance and `builder.buildInjectorMap()`, and after that sets `androidInjector`, `viewModelFactory` and `localContactService`. The helper's name is unclear, and the same call appears in many sibling injectors. I'll switch all of them to `DaggerDialogFragment_MembersInjector.injectAndroidInjector` and import it, keeping the same arguments and the same position in each method. Renaming only this file would leave the injectors inconsistent, so every one of them changes together. A wrapper inside the application package would only add another layer of indirection.

Nothing else should move. The cast still throws ClassCastException for other types before any field is set. The later assignments, including the overwrite of `androidInjector` from `serviceProvider`, stay in the same order. I still need to confirm that `injectAndroidInjector` accepts these fragment types and the map that `buildInjectorMap` returns. A test should inject a fragment and check that the fields end up the same as before.